In the partly sunny weather, the sun/moon part's intro and outro resume animations are built against the weather's own layer group, not the sun/moon's own content. As a result the sun or moon doesn't animate correctly when the partly sunny weather appears or leaves. Both animations should run on the sun/moon's own layers.

PartlySunny composes two sub-weathers, mSunMoon and mClouds. Its makeIntroResume and makeOutroResume both receive a Layer.Group g, which is PartlySunny's own group, and pass that same g to both children. The clouds probably live in that group, but the sun/moon has its own content. Handing it g makes its animators target the wrong layers, and that is likely why its part of the transition looks broken.

I'll have the sun/moon build its resume animators from its own content by casting mSunMoon.getContent() to Layer.Group. The clouds still get g, and the AnimatorSet that combines the two stays as it is. I'm assuming getContent() returns a Layer.Group here; if it could be something else, the cast would fail, so that still needs a look. Other places where PartlySunny delegates to mSunMoon with g may have the same issue and are worth checking. A test should check that the sun/moon's intro and outro animators target its own content group, not the parent's.